In RegisterViewModelProvider, the lazy provider that creates SocialLoginViewModel, the two nullable fields are named `extras` and `factory`. That does not match what they hold: a Koin `Qualifier` and a `Function0`. The fields and the class comment should use names that describe their contents, so readers are not misled.

The provider is a `Lambda` implementing `Function0`. Its constructor stores `config` as `ownerProvider`, keeps the fragment as the source of the Koin scope, and sets two fields to null. One of those fields is typed `Qualifier` and is called `extras`. The other is a `Function0` and is called `factory`. Both names point to ViewModel creation concepts (creation extras, a ViewModelProvider factory), not to what the fields are. In Koin's lazy ViewModel lookup, the slots are a qualifier and a parameters supplier, so I'm renaming them `qualifier` and `parameters`. I'll leave the types and null values alone.

The class doc comment says "extras and factory stay null", so it has to change to match. The fields are private, so other references can only be inside this class, probably in its invoke logic. I'll check those references there. This is a naming change only, so behaviour stays the same. There is no new logic that needs a test. The existing path that resolves SocialLoginViewModel with a null qualifier and null parameters should keep working unchanged.